The last parameter of `startAutoLogin` is named `loginType`, but its value goes to the server as the `phpsessid` session identifier. The misleading name invites callers to pass a login type instead of a session id. The parameter name should say what it actually carries.

Right now `startAutoLogin` takes a final parameter called `loginType` and forwards it unchanged as the `phpsessid` request parameter, next to `uname`, `pwd` and the computed `type`. There is a separate `type` value, derived from whether the password length is 32, so the name `loginType` easily reads as "the login mode". A caller could then pass something other than the PHP session id and break auto-login without any compile error. Java passes arguments by position, so renaming the parameter to `sessionId` and using it in the `phpsessid` call changes no behaviour and needs no change at call sites.

I considered other fixes, such as reworking how the request gets the session. They would be larger and not justified for what is a naming error. Existing callers still need a look to confirm they really pass a session id in that slot. Any Javadoc or comments that mention the old name should also be updated. A test that checks `phpsessid` carries the last argument unchanged would pin this down.